The settings accessors on the data layer and the view model are named for things they are not. `getSavedPosition`/`setQuality` actually read and write the autoplay default. `getVolumeLevel`/`setVolumeLevel` hold the quality default. `isAutoPlay`/`setAutoPlay` hold the "settings synced to server" flag. `getLastUrl`/`setLastUrl` hold the splash URL. The view model's live data (`countData`, `intValueData`, `flagData`) and `loadProfile` repeat the confusion. Readers must rely on comments to learn what each value means, and mistakes are easy. Rename everything so each name matches the preference behind it, with no change in behaviour.

Today the view model exposes three generic live data holders. `countData` is filled from `dataRepository.getSavedPosition()`. `intValueData` is filled from `getVolumeLevel()`. `flagData` is filled from `isAutoPlay()`. `loadProfile` zips two `saveSettings` calls for setting ids 2 and 3 and then sets the auto-play flag to true on success or false on error. In the data manager, `getSavedPosition` reads the autoplay-default preference, and `getVolumeLevel` reads the quality default. `isAutoPlay` reads the synced preference. So `loadProfile` really pushes the autoplay and quality defaults to the server and records whether that worked. Nothing about position, volume or auto-play is involved.

The cause is purely naming. The data manager's comments already admit the mismatch, for example "Returns whatever setQuality last stored, since both use the autoplay-default preference." Callers such as the player activity, which sets `autoPlayNext` from `countData` and `skipEpisodePicker` from `intValueData`, are only correct because each pair happens to line up. I want the names to carry that meaning so the comments can go.

I could keep the old names and add comments, but comments are what exist now and they have not helped. I could also add new aliases next to the old methods, but that leaves two vocabularies in place. Instead I will rename straight through to the preference names the manager already uses underneath. That gives `getAutoplayDef`/`setAutoplayDef`, `getQualityDef`/`setQualityDef`, `isSynced`/`setSynced` and `getSplashUrl`/`setSplashUrl`. `setResumePosition` becomes `setAlterAd`, with parameters `isAlternate` and `isAlternateBack`. In the view model the holders become `autoplayDefData`, `qualityDefData` and `syncedData`, with matching load, fetch and get methods. `loadProfile` becomes `syncSettings`, and its local observables are renamed to `saveAutoplayDef` and `saveQualityDef`. The doc comment and the `ResponseSelector` comment get updated to match.

Behaviour must stay identical. The setting ids stay 2 and 3 in the same order, so `ResponseSelector` still keeps the second result, which is now described as the quality-default save. Both schedulers stay on `io()`. The success and error handlers still write true and false to the synced preference. The main risk is a missed caller, because these are public methods on a shared data type. Java and Kotlin callers will fail to compile if missed, so the compiler catches most of them. Anything that reaches these methods reflectively or through mocks by name still needs a look.

Callers to update include the player activity's observers, and the home activity, which calls `fetchSynced` and triggers `syncSettings` when the flag is not true. In the settings view model, `deleteSetting`/`resetSetting` are also misnamed and become `storeAutoplayDef`/`storeQualityDef`. Wherever the settings screen calls them must follow. The splash view model switches to `setSplashUrl`/`getSplashUrl`. Other files beyond these probably reference the old names too and need a sweep.

For tests, the data-layer test should show that each renamed pair round-trips through the same preference. Setting the autoplay default to 1 and the quality default to 0, and marking synced, should read back as 1, 0 and true. The splash URL should read back unchanged. Changing the quality default afterwards must leave the autoplay default at 1, which shows the two preferences stay independent. The settings test should toggle autoplay and assert that `getAutoplayDef` becomes 0 locally and that the server holds setting id 2 with the same value.